Several names in the wallpaper screens don't match what they do. In the base wall fragment, a method called updateMainMenu actually just asks the host activity to reload its ad. Rename these misleading identifiers across the fragments, flags and tests so the code reads truthfully and is easier to maintain.

In the base wall fragment, the private helper updateMainMenu only casts getActivity() to MainActivity and calls reloadAd() on it. No menu is touched. Its only caller here is refresh(), which clears the wall adapter's items, resets the empty adapter, notifies the recycler and then calls onLoadMore. Naming the helper reloadAd, to match the activity method it calls, makes refresh readable. Renaming is better than inlining, because the helper holds the documented cast assumption that the host must be a MainActivity. Behaviour stays the same, including that cast and the fact that each onLoadMore posts its own delayed load without removing earlier posts.

The same cleanup also renames HomeFragment's presenter2 field to scrollListener and the holder constructor parameter to itemView. In Flags, cacheEnabled becomes confirmExit, which probably fits its use better: NavigationTest turns it off and expects back press to finish the activity. TestSupport's reset and NavigationTest must use the new flag name. The existing navigation and refresh tests should still pass with only the flag name changed.